The activity screens build their intent extra keys through the shared AppHelpers utility from app.util.shared.common.helpers. We want to stop depending on that helper class, so ContactSupportFaqActivity's FAQ extra key has to come from the view utilities that other screens already use.

Right now ContactSupportFaqActivity builds its public faqKey constant with AppHelpers.extraKey, passing its own class and "faq". Other activities in this package, such as ClaimSuccessActivity, ClaimFailureActivity and ConfirmRewardActivity, are moving off AppHelpers in the same effort. For this file the extraKey call is the only AppHelpers use in the parts I'm working on, so I'll swap it for ViewUtils.extraKey with the same arguments. I'll then replace the AppHelpers import with one for app.util.ViewUtils.

The main risk is that the key string changes. Callers put the SupportFaq extra under faqKey and the activity reads it back, and both go through this constant, so they stay in step either way. Still, I need to check that ViewUtils.extraKey builds keys the same way AppHelpers.extraKey did, in case a saved intent or another module hard-codes the string. A test should check that faqKey is non-empty and scoped to ContactSupportFaqActivity. It should also check that a SupportFaq put under it is read back when the activity starts.